The boutique banner on the home screen shows goods in pages of up to three, but there is no standard way to create one of these banner pages with its goods attached. Callers need a single, reliable way to build a page from an array of boutique goods. Without it, pages can end up with no data to show.

BannerFragment extends BaseFragment over HdDetailData. It binds a three-slot goods layout whose slots h, i and j each get the fragment as click listener. The goods to display arrive through the fragment's arguments under the key "data". Nothing in the class builds that Bundle, so every caller has to repeat the key string and the Bundle setup. A caller that forgets, or uses a different key, leaves the fragment empty.

I'll add a static newInstance that takes a BoutiqueInfo.BoutiqueGoods array, puts it in a Bundle with putSerializable under "data", and sets it as the arguments. That needs the android.os.Bundle import. I'm going through arguments rather than a constructor parameter or setter because the framework only keeps arguments when it recreates a fragment. Two things still need a look: that the reading side expects a Serializable array under exactly that key, and that it copes with fewer than three goods. A test should create a fragment through newInstance and check that getArguments returns the same array under "data".